The PK room push handling no longer lines up with the decoder callback contract the rest of the app now uses, so the PK managers fall out of step with the shared message decoding and push delivery can break. Both the old and the newer PK manager should receive decoded PK pushes through the same callback as the rest of the app, so listeners still see room changes, invites, statuses and card info.

In PkManager2 each anonymous decoder for PushPKCreateFail, PushPKInvite, PushPKCreateStatus and RetGetPkInfo overrides onMainThread, then fans the message out to every PkRoomListener in listeners. PkManager does the same job for the PK2 messages through onMessage. The decoder base type now probably declares a single callback, onResult, so these overrides no longer match it. Because every method carries @Override, the mismatch should fail at compile time rather than dropping pushes silently. The fix is to rename each override to onResult and leave the bodies unchanged. I am doing the same in PkManager so both managers follow one contract. Keeping a bridging method under the old names would only preserve two spellings of the same hook.

One thing still needs a look. The old name onMainThread suggests the callback was dispatched on the UI thread. I need to confirm onResult keeps that, because the listeners and the RetGetPkInfo timer that updates PKCardInfo in place probably touch views. Separately, the SVGA call sites move from SVGAParser.Companion.shareParser() to SVGAParser.shareParser(). A test should check that each decoded push type reaches every registered listener with its fields intact.